In MonitorPreferences, the addParameters override calls its list argument paramList. Sibling classes being cleaned up in the same pass use the plain name list, so this one reads inconsistently. Rename it to match. Behaviour and the fixed parameter order must stay exactly as they are.

MonitorPreferences.addParameters takes a raw List named paramList. It passes that list to super.addParameters first. Then it calls addParameter with the results of getMonitorConfigurations, getConnectedMonitorConfigurations, getNumConnectedMonitors, getMidtones and getBlackLevel, in that order, each time against the same list. Other overrides of addParameters, such as the one in MultisampleZonePreset, are moving to the name list, and related classes are replacing vague parameter names with descriptive ones. Keeping paramList here would leave this class as the odd one out. The fix is a pure rename of the parameter and its six uses.

I leave the order of calls untouched, and the getters are still called so each descriptor gets built. The existing comment already describes that order and needs no edit. I keep the raw List type rather than adding generics, because the superclass signature probably has to match. Tightening the type would be a separate, riskier change. No behaviour changes, so existing tests covering the parameter order should pass unchanged. If none exist, a test could check that the five entries follow the superclass's in the stated order.